Dates in the notification detail list, the notification list, exam history and essay review screens are rendered by a local day-formatting helper. It should use the shared year-month-day formatter from the common module instead. That way every timestamp across these screens is shown in one consistent format, and display rules live in one place.

In NotifyDetailAdapter, the time label is set in two places. One is when the gap to the previous item's timestamp exceeds timeGap. The other is the first row with a positive timestamp. Both call util.formatDayFromMillis with the seconds value multiplied by 1000. The visibility logic is fine. Only the formatter is the problem: it is a local util helper, not the common one in com.norrizo.comm. Other screens (NotifyAdapter, ExamListAdapter, EssayActivity) use it the same way, so I'm switching them all to formatTimeInYMd.

The argument is still milliseconds, so the *1000L conversion stays and only the function and import change. EssayActivity called it as an extension on Long, so there I switch to the plain function form. Its comment still names formatDayFromMillis and may need updating. A test should check that a known seconds timestamp, converted as before, renders as the expected year-month-day string. It should also check that the visibility rules stay as they are. Remaining callers of formatDayFromMillis still need a look.